The city header's location lookup casts the results of the cities and districts maps to AreaModel arrays by hand. That hides what the maps actually hold. The lookups should return AreaModel arrays through their declared types, so the compiler checks them and the casts can go.

When the GPS location comes back, CityHeaderView finds the matching province. It takes that province's model as a key into util.getCitiesDataMap() and casts the value to AreaModel[]. It then does the same for each matching city with util.getDistrictDataMap(). The casts are needed today probably because those getters return a raw or loosely typed map. If that map ever held something else, the error would surface as a ClassCastException at runtime instead of at compile time. The fix belongs in the util class: its getters, and probably its backing fields, should be declared as maps from AreaModel to AreaModel[]. Here I only drop the two casts.

The province match, the contains-based name matching and the null and empty checks stay as they are. The getters' other callers need a look, because they may carry the same casts or rely on the old return type. A test should load the area data and confirm that both maps give AreaModel arrays for known province and city keys.